The image toast picks its icon by comparing the type against the bare numbers 10, 20 and 30. The shared app constants already define these toast types, so the two can drift apart without anyone noticing. I want the toast to use the shared type values, with icon selection behaving exactly as it does now.

Today the image toast inflates its layout, looks up the image and text views, and switches on `type`. Case 10 shows the success drawable, 20 the info drawable and 30 the failure drawable. Any other value leaves the layout's own image. The numbers are duplicated knowledge: `AppConstant` already carries `TOAST_SUCCESS`, `TOAST_INFO` and `TOAST_FAIL`. I'll import `AppConstant` and use those names as the case labels. Case labels need compile-time constants, so they must be `static final int` with the values 10, 20 and 30 that the comment states. I'll check that before relying on it, and update the comment to name them.

While I'm here, I'll drop the `(ImageView)` and `(TextView)` casts on `findViewById`. They are redundant where `findViewById` is generic, which probably holds for this project's compile SDK, but I'll confirm. Behaviour should stay identical. A test should show that each of the three types sets its matching drawable, and that an unrecognised value keeps the default image.